The attendance service, and several other service classes alongside it, are littered with explicit casts that do nothing. Examples are casting the result of the attendance-setting lookup to AttendanceAcademyLocationSetting, and casting a value that is already a String back to String after calling toString(). These casts add noise, set off redundant-cast warnings in the IDE and the compiler, and make the code look as if the types were uncertain when they are not. The wanted outcome is code without these casts and with exactly the same runtime behaviour, so that the warnings go away and the code reads more clearly.

In this file the course-level setting is fetched in three places, when building the edit-attendance model, before the duplicate check, and in the loop that adds a StudentCourseAttendance to a list. Each takes attendanceSettingDAO.findByAcademyLocationId(..., AttendanceType.COURSE_LEVEL).get(0) and casts it to AttendanceAcademyLocationSetting. Since the cast is flagged as redundant, the DAO method probably already returns a list typed to that entity. I still want to confirm its declared return type. If it returned a raw list or a list of a supertype, dropping the cast would not compile. In the form-data parsing, the admissionIds value is cast to String after toString(), which already returns String, so that cast is pure noise.

I will only delete the casts. I will not touch the get(0) calls or the empty-list behaviour. The comments next to them say that only the first setting is used and that a location with no COURSE_LEVEL setting throws at get(0). That is existing behaviour, and it is outside a cleanup like this one. I also thought about assigning the lookup result to a typed local list first, but that adds lines without making anything clearer. Deleting the cast is the smallest change that means the same thing.

Since an upcast or identity cast is erased at compile time, the bytecode's behaviour stays the same. No ClassCastException could come from these sites before, and none can now. The other service classes get the same treatment: casts on DAO list results, on restTemplate.getForObject with String.class, on map values that are already String, and on getAcademyId().get(0). Two imports also drop out, AcademyLocationPurpose and FeePlanRuleStage, because without the cast FeePlanRuleStage is no longer referenced, and AcademyLocationPurpose is probably unused as well. I need to check that nothing else in those files uses them.

No new test is really called for, because the semantics do not change. A clean compile with the redundant-cast warnings gone is the main check. The existing attendance tests, covering the sortBy ordering from the first setting and the duplicate check that saves nothing, should keep passing unchanged.